The character picker adapter no longer lines up with the view holder classes, factory helpers and workspace callback type it relies on. Its song, template and workspace lists cannot be built or wired correctly. The song and template kinds should get their card holders again. The workspace kind should accept the workspace callback that takes an id and a create type, and forward clicks through it.

Today `CharacterPickerAdapter` imports `v4.SongViewHolder` and `v4.TemplateViewHolder`. In `onCreateViewHolder` it builds kind 2 through `SharedHelpers.createSongViewHolder` and kind 3 through `AppUtils.createTemplateViewHolder`. Kind 4 is built with a `WorkspaceClickHandler` that the constructor stores. Those references have drifted. The holders now live as `v4.DiscoverHandler` and `v4.DiscoverTemplateHandler`. The song card factory is `AppUtils.createSongCardViewHolder` and the template card factory is `SharedHelpers.createTemplateCardHolder`, so the two helpers have swapped homes. The workspace path now uses `FastWorkspaceLambda`. I alias the new holder classes to the old names at import time, so the rest of the file keeps reading as it does and I avoid renaming every use. The existing comment says kinds 0, 1 and 5 never read the handler, so I leave those branches alone.

For kind 4 I change the constructor to accept `FastWorkspaceLambda`. I pass `createWorkViewHolder` a lambda over `(id: String, createType: String)` that casts `handler` and invokes it. Wrapping it lets me meet whatever function type that parameter expects, instead of relying on the two types matching exactly. The cast now runs at click time rather than when the holder is created, so a mismatched handler would fail later. Every caller of the kind 4 constructor needs a look so it passes the new callback. A test should check that kinds 2, 3 and 4 each build the expected holder, and that a kind 4 click forwards the id and createType unchanged.